The file chooser's column comparators and header sort listener live in classes named only by numbers (TFWindowsFileChooserUI$1 through $6). Reading the sort switch gives no clue which comparator handles name, size, type, date or attributes. Each class should carry a name that says what it does.

In the directory model, the switch on sortColumn picks a comparator for each column: name, size, type, modified date and attributes. Every branch builds a numbered class, $4, $3, $6, $2 and $5, and the order of those numbers has nothing to do with the columns. The header mouse listener is $1. Anyone reading the switch has to open each class to learn what it compares. That makes mistakes easy, such as wiring the size comparator to the type column. I am renaming each class after its role: NameComparator, SizeComparator, TypeComparator, DateComparator, AttributeComparator and HeaderSortListener. I keep the TFWindowsFileChooserUI$ prefix so the files stay grouped beside the UI class and keep their package-private standalone form. Converting them to true nested classes would be a larger restructuring.

Behaviour must not change. Each renamed class keeps its constructor signature, and only the names at the call sites change. The column-to-comparator mapping stays as it is today. The header listener's creation site in TFWindowsFileChooserUI needs the same update. I still need to search for other references to the old numbered names, for example reflection or resource lookups. A test should sort by each column index and confirm the ordering matches that column's key.